Rules that use the "Shipped" order property don't line up with the rule manager that is being taught which order properties rules may read and set. The property's identifier should match the key the rest of the automation code expects, so rules that check or set shipped status work.

Today SHIPPED is built with the name "SHIPPED", the description "Shipped" and the column "(orders.truestatus & 1)". Its siblings SHIP_TO_RESIDENTIAL, ON_HOLD and ARCHIVED use upper-case names too. The rule manager now keys order properties by their name(), for example in its list of updatable properties. The shipped flag is probably matched elsewhere by the lower-case key "shipped", so a lookup by the current name finds nothing. I could translate the case at the lookup site instead. That would leave two spellings of one identifier, and every new caller would need the same translation, so I'd rather make the property report the key directly.

Only the name changes. The description and the SQL column stay as they are, so the generated predicate SQL should not move. I still need to check where the old "SHIPPED" string may be stored, such as saved rules in automation-rules.json or parser tokens, and whether those need the new name or a fallback. A test should pin SHIPPED.name() to "shipped", check that a name-based lookup resolves it, and confirm the predicate still reads the truestatus bit.